Now that TagPosts is part of the build, sharing a post from that screen should work. Today the share callback for TagPosts is missing from StationStatusObserver, so the share action probably does nothing. It should open sharing with the post's share URL. If the fragment has no activity, it should quietly do nothing rather than crash.

StationStatusObserver.invoke switches on a kind. Only case 0 (the likes count update) is in place. The TagPosts share handler still sits in the parked piece file with cases 2 and the default. That parked version uses names whose meaning is unclear: a v0.j type from tp.s(), and a direct shareUrl field. So I can't drop it in as it is. I'll restate it against the real API: getActivity() returning a FragmentActivity, and getShareUrl() on DisplayPost. I'll keep the null check on the activity, so a detached fragment skips sharing and just returns Unit.INSTANCE. A null post still fails at checkNotNullParameter.

Along with this, the case 1 entry and the TagPosts import come out of the StationStatusObserver piece, and its header comment changes to list only case 2 and the default. The sibling TagPosts cases in UserResultObserver and FragmentEventHandler move back the same way. Their pieces get the same cleanup, and I'll check that none of the pieces still imports TagPosts. A test should call kind 1 with a DisplayPost and check that AppUtils.shareContent gets the activity and the share URL. A second test should use a detached fragment and check that nothing is shared and Unit comes back.